The private helper that pulls a byte out of the feature-parameter hex string is named `setOneByte`, which reads like a setter even though it only returns a value. The misleading name makes the truck-status frame setup harder to follow. It should be renamed to say what it actually returns, with no change in behavior.

The setup method resets the timer, then computes `firstByte` by passing the result of `setOneByte(startParams)` to `BlueFirstByteUtils.truckStatus`, and stores `startParams` as `featureParams`. The helper itself converts the hex string to bytes with `HexUtil.hexStringToBytes` and, as its comment says, reads the first byte unsigned and uses it as an index into the same array. A length check keeps that read in bounds, and an index of 0 returns the first byte itself. Nothing is set. The name `setOneByte` hides this indexed lookup, so I am renaming it to `getIndexedByte`.

The helper is private, so the only caller to update should be the `firstByte` assignment. I will still search the rest of the file for other uses. The body and its comment stay as they are. Any test should confirm that `firstByte` comes out the same for index 0, for an in-range index, and for an out-of-range index.